The H5 bridge's picture picker and its H5 init payload are still on the old ResourceUtils/AppUtil accessors, while the rest of the app now uses one consistent set of resource-string and version-name calls. Bring the bridge into line so the picker title and reported appVersion come from the same accessors as elsewhere.

In BridgeH5, pickPicture builds the album widget and takes its title from ResourceUtils.getString(R.string.common_choose_picture). The init routine that fills h5Info for "alvadorInit" sets appVersion from the property AppUtil.versionName. Elsewhere, callers such as LoadingDialog, LayoutStatusView and VehicleTextFormatter are moving to ResourceUtils.getString2. GuideActivity reads the version through AppUtil.getVersionName() rather than instance2.versionName. Leaving the bridge on the old forms would make it the odd one out, and it would break if those forms go away.

So I switch the title lookup to getString2 and the version read to AppUtil.getVersionName(). The colour calls in the widget chain stay on ResourceUtils.getColor, which other callers are also using. The strings the user sees and the version value should stay the same. I still need to check that getString2 and getVersionName return the same results as the old accessors. A check of the JSON passed to alvadorInit should confirm appVersion matches the package versionName.